The junk-scan code clones the current scan result through the static-style `ScanResult2.copy(it)` helper, in both the final pass and the per-file loop. It should rely on the result object's own copy instead, so there is one clear way to duplicate a result before updating it.

In two places, the scan reads `liveData.value`, clones it with `ScanResult2.copy(it)` if present, falls back to a fresh `ScanResult2()` otherwise, mutates the clone (progress, found files) and posts it. The fallback already uses the class directly, so calling `copy()` on the instance reads more naturally. It keeps the null-safe chain `liveData.value?.copy() ?: ScanResult2()` with the same fallback. This is better than adding another wrapper, and no other file needs to change for it.

I still need to check what the instance `copy()` actually does compared with the companion helper. If `ScanResult2` is a data class, `copy()` is shallow. Any mutable lists or maps inside it would then be shared between the value already posted to observers and the new one being mutated. A test should pin that down: clone a populated result, modify the clone's collections and progress, and assert the original is unchanged.